The game's shared state fields have misleading names. gameState2, menuCursor2, blinkOn, difficulty2, ammo, lifeCount and others do not describe what they hold, so the tests that drive the game read like puzzles. Give the fields names that match their meaning. Test assertions and failure messages should then say plainly which state, menu page, stage, life count or bomb count they are checking.

The controls test goes through the main menu and the pause menu. Today it checks menuCursor2 == 10 for the CONTROLS page, blinkOn for which of the two pages is showing, and gameState2 to tell the main menu from the pause flow. The names don't match the roles. menuCursor2 is really the menu page state, separate from menuCursor. blinkOn is the page toggle, not a blink. The trailing 2 on gameState2 means nothing. Other tests show the same problem: ammo holds lives, lifeCount holds bombs, and difficulty2 holds the stage index.

I'm renaming the fields on GameCanvas. I'm not wrapping them in accessors, because the tests read the statics directly and polling plain fields is simplest. Every use has to move together: GameCanvas itself, the harness, including its timeout message, which now prints gameState and menuState, and every test that touches these fields. Only names change, so the tests keep their numeric expectations, such as menuState 10 for CONTROLS, gameState 6 for the pause menu and menuCursor 1 after returning. Passing tests then show the rename kept the behaviour.